Spreadsheet previews (xls and xlsx) need one consistent set of path helpers. Each generated sheet page should land in a folder for its document type and load its scripts and styles from the unpacked office.js assets. Opening a new document must not append to pages left from the previous one.

Today the spreadsheet code asks for paths under several names. Script and style URLs come from getScriptBaseUrl, getExcelResourceBaseUrl and getJsBasePath. The sheet file comes from getSheetFilePath, and unpacked xlsx media comes from getCacheDir. I still need to check which of these this class really provides. So I am giving it one vocabulary. getHtmlDir(aType) is the per-type folder under the existing HTML dir, and getSheetHtmlPath builds a sheet's page from buildHtmlFileName. getAssetBasePath returns "file://" plus getOfficeJsDir, so every page header points at the same asset root.

The key edge case is that ExcelToHtmlConverter opens each sheet file in append mode. If the folder from the last document of the same type survives, new HTML stacks onto old content. prepareDir therefore deletes that type's HTML folder and clears its reader cache, which holds the unpacked files, before recreating the folder. Callers like ExcelSheet and DrawingAnchor also move to the new names. Tests should check three things: after prepareDir the folder exists and is empty, sheet paths join the type folder and the file name, and the asset base starts with "file://".